In the landscape account center, opening the phone-binding page from the info pane and then going back breaks the layout. The info page should return in the left pane while the mine page stays visible beside it, and today it does not. Separately, the hardware back key on a page opened from another page, such as the account page opened from info, should return to the earlier page rather than closing the center.

In landscape, FragmentNavigator adds every page to the back stack under its class name, including the page it puts in the right pane's container. That container resolves from R.dimen.abc_action_bar_content_inset_with_nav. Returning to an earlier page by name pops entries. Because the right pane's page probably sits in the same stack as the left pane's pages, going back from PhoneFragment to InfoFragment can undo or hide the right pane's transaction too. That is probably how MineFragment ends up gone. I don't want to special-case the pop by name. The simplest fix is for the right pane's page in landscape to take no back-stack entry, so it stays. The navigator already receives the landscape flag in attach but throws it away, so I'll store it and check it together with the container id. Portrait behaviour is left unchanged.

The back key is a separate gap. BaseFragment.onBackPressed returns whatever the visible child reports, and the result is false when no child handles it. A page opened on top of another therefore never returns to it. I'll fall through when the child declines, and pop the fragment manager when it holds more than one entry.

A landscape test should open info, go to phone, press the in-page back button, and check that the left pane is InfoFragment and that top() is a visible MineFragment. BindTest should press back on the account page, see InfoFragment on top without the activity finishing, and then open the account page again.